The list query methods in the attendance API wrapper declare their responses with a raw list type and cast the result with a raw `List`. This produces unchecked warnings and hides type mistakes. The methods should be type-checked from end to end, and the public signatures and the null-on-failure behaviour should stay as they are.

Right now `queryAttLogs`, `queryWorkClasses` and `queryStringList` each keep the response in a raw `WSListData`. After `checkResult` passes, each one returns `(List) body.getData()`. The raw cast lets the compiler accept any element type, so a mismatch between what the endpoint declares and what the method promises would only show up later as a `ClassCastException` far from the cause. I want each local typed as `WSListData<AttLogResponse>`, `WSListData<WorkClassResponse>` and `WSListData<String>` so that `getData()` returns the right list and the cast can go.

This only compiles without unchecked warnings if `WSListData` is generic and the `getApi()` interface methods return the parameterized type. I still need to check that those declarations already line up. If they don't, they have to change together with this. The failure path stays the same: when `checkResult` fails, each method still returns null and not an empty list, as the doc comment says. `queryStringList` with no arguments still forwards an empty array. A test should confirm that each method returns a correctly typed list on success and null on failure.